The leaderboard display settings, meaning the chosen time span and the social-or-all collection, are stored through a second preferences helper, Preferences2. Every other setting lives in the main Preferences helper. Callers have to import both, which is confusing. The score display settings should be handled by the main Preferences helper so there is one place for app settings. Behaviour and defaults must not change.

Right now the game activity, the GooglePlay service and ServicesTest call Preferences2 to read and write the score time span and collection. Preferences already wraps the default SharedPreferences with simple per-key getters and setters, such as the first-run flag, so the two score settings belong there too. I'll add get and set methods for both to Preferences, following the same pattern: default shared preferences, putInt, then apply. The getters should fall back to 2 for the time span and 0 for the collection. Those match the Play meaning of all time and all players, and I'd expect them to match what Preferences2 uses today, but I still need to check that, along with the stored key names. If the keys differ, users lose their saved choice.

The call sites then switch over: the button handlers for both the Play and Amazon branches, GooglePlay's loadCurrentPlayerLeaderboardScore call, and the test. After that, Preferences2 probably has no users left and can go, though I'll search for any other references first. The existing ServicesTest case that clicks each display button and asserts the stored span and collection should keep pinning down that the values round-trip through Preferences. It would also be useful to check the defaults when nothing has been set.